A student's learning report (学情报告, opened from the drawer) should list each class they attended together with how many times they raised their hand. When raised-hand history has been recorded for a room, the report should show one entry reading "举手次数：N". That count needs to be visible and correct.

The test class already drives the app end to end. It posts data to backend endpoints, starts the app after an expired login, and checks list adapters and TextViews, as the billing test does with srLv and sr_tv. The new case records a "hands" history with count 3 for room 2001 and global id 1002. It then logs in as 13800000002 / 1002, opens 学情报告 from the drawer, and expects xqbg_lv to hold exactly one row whose xq_hand view reads "举手次数：3". If the report screen, its list, or the hand-count binding is missing or wrong, this check catches it. The other files in the change probably wire up that screen, its adapter and the row layout, and I still need to look at how the report data is fetched.

The assertions pin both the row count and the exact label format, full-width colon included. A single history entry for the room must therefore produce exactly one row. I go through getAdapter().getView with a null convertView so the rendered text is checked, not just the backing data.